Every inflater and view holder casts `holder.dataBinding` to its concrete binding class before it can reach a view, for example the banner in `BannerInflater`. The casts are noisy, they need extra binding imports, and a wrong cast only shows up at runtime. Bind code should reach binding fields directly, with the type checked at compile time.

Right now `BannerInflater.bind` casts `holder.dataBinding` to `ItemCourseFragmentBannerBinding` three times. It does this to call `setDatas`, `setOnBannerListener` and `start` on `banner`. The same cast-then-access pattern shows up in the title, book story, parent class, topic book sheet, story audio and teach-how feedback code. The cast is needed because the field is probably declared with a generic or base binding type. That is likely the holder base class, such as `BaseInflateViewHolder`, or `BannerViewHolder` itself, which still needs a look. I want the field to carry the concrete binding type, so the casts and the now-unused `ItemCourseFragmentBannerBinding` import can go.

A local variable holding the cast result would shorten the code, but the unchecked cast would stay in every file. Fixing the type once on the holder removes the risk everywhere. The banner click behaviour stays the same: entries without a URL do nothing, and the rest open `WebActivity`. A test should bind a banner item and check that clicking an entry with a URL starts the web page and that clicking one without a URL does nothing.